When a player leaves a multiplayer server, the mod's local config should be restored, replacing the settings the server pushed. Today the client handler listens for a player logged-out event that does not reliably mark the client leaving. Local settings should come back when the client's world goes away, and a server unloading its own world must not restore them.

Right now ClientEventHandler subscribes to PlayerEvent.PlayerLoggedOutEvent and calls LetYourFriendEatingConfig.restoreLocalConfig(). That event is probably fired on the logical server side for the departing player, so it is the wrong signal for the client restoring its own settings. What the client actually sees when it disconnects is its world unloading. So I switch the handler to WorldEvent.Unload.

WorldEvent.Unload also fires for server-side worlds, for example the overworld of an integrated or test server. Restoring there would wipe synced values too early. So I only restore when the unloading world is remote. I check that through event.getWorld().func_201670_d(); its name is unclear, so a short comment notes that it is the isRemote check. The test has to swap its PlayerLoggedOutEvent post for WorldEvent.Unload posts. It should pin down two things. Unloading server.overworld leaves the cooldown at 300. Unloading a World with field_72995_K set to true brings back feed-friend enabled and a cooldown of 1000.